The app-update code cannot be read or maintained. Its HTTP calls, response handling and logging go through types and methods with one- or two-letter names such as `aa`, `ac`, `ad`, `u`, `b_2` and `d.a`. No one can tell what a download, a response body or a log call does without tracing each name. The surrounding networking classes and helpers are moving to the standard okhttp3 API and to descriptive method names, so this class must follow or it will stop compiling. The check-for-update, download-with-progress and install flow should behave exactly as it does today.

Right now the update manager does the following. It checks for a new version through an `AppUpdateRequest` and shows a confirm dialog. On confirm it opens a horizontal progress dialog and downloads the APK. For the download it clones the shared HTTP client with a progress interceptor, enqueues a call, and on a successful response streams the body into a file under the `dht` directory on external storage. The download piece of that is written against cryptic names. `ac` is the response, `ad` is its body, and `u` is the interceptor. `g()` returns the body, `b()` the content length, `d()` the byte stream, and `c()` means "is successful". The callback is `a.f`, and both of its overrides are named `a`, so failure and success differ only by parameter type. The logger is `b_2` from `d.a`, and `logger.b(...)` is the debug call.

The classes this file depends on are being converted at the same time. `HttpManager` now exposes a static `getHttpClient()` returning `OkHttpClient`. `ProgressResponseBody` now extends `ResponseBody`. `BaseRequest` and `BlockFileDownloader` implement `Callback` with `onResponse`/`onFailure`. Once those land, this file no longer compiles against the old names, so it has to move with them rather than stay as it is. I'm keeping each call one-for-one and not changing behaviour.

The replacements follow from what each call does. The request becomes `new Request.Builder().url(url).build()`. The client copy becomes `HttpManager.getHttpClient().newBuilder().addInterceptor(...).build().newCall(request).enqueue(...)`. That replaces the old `getInstance().y()` instance call with the static accessor the other classes already use. The comment that the shared client is left unchanged still holds, because `newBuilder()` returns a builder for a new client. Inside the anonymous `Interceptor`, the unqualified `Chain` resolves to `Interceptor.Chain`, so I don't need an extra import. The interceptor still proceeds with the original request and wraps the body in `ProgressResponseBody` with the same listener. In `saveResponse` I use `body()`, `contentLength()` and `byteStream()`, and I keep reading the content length before the stream is opened.

The app-side helpers are renamed too, and I have to match them exactly. `LoadingDialog.setProgress` becomes `updateProgress`, `showConfirm` becomes `createDialogWithButtons`, and `create` becomes `createHorizontalProgressDialog`. The confirm listener's `onCancel` becomes `onNegativeClick`. `updateRequest.execute` becomes `send`, and the `ResultCallback` failure override becomes `onError`. I can't confirm these signatures from this file alone, so I still need to check them against `LoadingDialog`, `ResultCallback` and the request base class. A wrong name on an `@Override` fails the build, which is at least loud.

The rename leaves some existing behaviour as it is, on purpose, because this is not the place to change it. The progress percentage still goes negative when the server reports a length of -1. The update callback still ignores both outcomes, so a failed version check never reaches `onNoUpdate`. Only `isSuccessful()` responses are saved, and other codes still dismiss the dialog on the UI thread. I'm not touching storage paths, the file-writing loop or the install intent.

The main check is that the project compiles with this file and its converted dependencies. Beyond that, a test should cover the following. The download request carries the given URL. The interceptor wraps the response body so that reads report bytes to the listener. A successful response writes the file. A non-successful one takes the error path without calling `saveResponse`. A manual run of an update check should confirm that the dialogs appear, progress advances and the downloaded APK is installed as before.